The detail-screen and test-list screen tests also check the date helpers in Util, namely compareDateNoExtra and getDateTimeNoZone. That is a utility rule, not screen behaviour, and it is mixed into the Robolectric activity tests. One of those checks is built around the real current clock. The activity test classes should cover only what their screens do, and the answer-dialog check should keep running under a name that says what it tests.

ActivitiesDetailActivityTest has a method, anActivityHasEndedOnlyOnceItsEndTimeIsPast, that never opens an activity. It calls Util.compareDateNoExtra on GregorianCalendar dates one second either side of a parsed "2026-03-05 17:30:00", plus a case across a year boundary. WASU_TestListActivityTest's endTimeAndAnswerRules does the same kind of comparison against new Date() shifted by 60 seconds, formatted through SimpleDateFormat, and only then tests TestDetailActivity.arrayToString. Both pull Util, and some java.util or java.text types, into activity tests just for this. The clock-based check also depends on the time when it runs.

I'll drop the standalone date test entirely and cut the date half out of the test-list method. The arrayToString assertions stay, and I'll rename the method to answerKeysAreSortedAndJoined and reword its doc comment so it matches what remains. Rewriting the date checks to a fixed clock would keep them in the wrong place. Then I remove the imports that go unused: Util, Calendar, Date, GregorianCalendar and SimpleDateFormat. Before dropping assertTrue I need to confirm no other test in each class still uses it. I should also check whether the end-time boundaries these tests pinned down are covered by a test of Util itself. If they aren't, that belongs in a separate test next to Util with fixed dates, not in these activity classes.